Several helper methods across the app's view and logging classes build TextView objects with a null Context. A TextView needs a real Context, so these calls can crash when the helpers run (for example LogHelper's measureStatus and clearCaches). Every such construction should get a valid application-wide Context, so the helpers run without failing wherever they are called from, including static methods that have no view instance.

In LogHelper, measureStatus builds five TextViews and clearCaches builds one, each with new TextView((Context)null). They then set the text and colour and format a date. Constructing a TextView with a null Context probably fails inside the View constructor when it reads resources. So these methods are liable to throw rather than do their harmless work. The methods are static, so there is no Activity or view to borrow a Context from. Passing a Context in as a parameter would mean touching every caller. Using the application-wide Context through AppHolder.AppContextHolder.getInstance() keeps the signatures as they are, and it matches what BusOverlayView, StubView and DebugView get in the same change.

One edge case remains: getInstance() might return null if a method runs before the application Context is stored. That ordering still needs a look. The (Context) cast becomes unnecessary, so the Context import in this file might end up unused; that should be checked. A test should call measureStatus and clearCaches once the holder is initialised and confirm that neither throws.